In the luck list, a luck pillar or year name such as 壬午 should show its stem and its branch each in the colour of its own element. Today the stem is coloured but the branch is not: the code seems to expect a third character that a plain two-character stem-branch name does not have, so the row probably fails to draw at all. Both places that colour these names need fixing.

In LuckGdAdapter, the non-pinyin path builds a SpannableStringBuilder from ganZhi. It colours characters 0 to 1 with the colour of LuckText.wuxingOfStem(gan), which is right. It then colours 2 to 3 with the colour of wuxingOfBranch(zhi). ganZhi is probably the two-character value from DaYun.getGanZhi or LiuNian.getGanZhi, like 壬午, with no separator. In that case the branch is at index 1, and a span ending at 3 is past the end of the text. SpannableStringBuilder.setSpan probably throws IndexOutOfBoundsException for that, so the row never renders. The same code appears in two getView branches, around lines 126 and 320, and both need the same fix.

I could find the branch with indexOf(zhi), but that is unneeded. The name is always stem then branch, one character each, so the fixed range 1 to 2 matches the stem's 0 to 1. The pinyin and other else branches stay as they are. A Robolectric test in the style of FormsTest should open the luck list for the 1990-05-20 08:30 male chart, get row views, and cast the name cell's text to Spanned. It should check that the ForegroundColorSpan covering index 1 has the colour of 午's element, that the stem's span covers index 0, and that no exception is thrown.